The DinilaiA6Activity screen and its sibling screens use unclear local names, such as localBundle for the intent extras. Rename these locals to plain, descriptive names so the code reads clearly and consistently across the activities, without changing any behavior.

In onCreate, DinilaiA6Activity reads the intent extras into a local called localBundle. If it is non-null, it copies "kodekua", "kua" and "tahun" into kodekuaPilih, kuaPilih and tahun; either way it then calls dataSource.getNilai with the key and year. The name is unclear and does not match how the rest of the codebase reads. I rename it to bundle. The same rename applies in DinilaiA5Activity and DinilaiA7Activity, and MainActivity gets matching cleanups, such as lol becoming dataLogin and localBuilder becoming alertDialog.

This is purely a rename, so I keep the null check, the key strings and the assignment order exactly as they are. The existing comment still holds: with no extras the fields keep their defaults, and a missing key yields null. There is no new behavior to test. A compile plus a quick run through opening the screen with and without extras should show that the loaded Nilai is unchanged.